The subtask launch rules and the "mark subtask unfinished" logic in the task screen have no unit tests. Their behaviour depends on whether the task is a template or an instance, whether it is in progress, and whether a join exists. Tests cannot reach this logic today because it and the current task are private to the activity. Maintainers want these branches covered by tests so that later changes to subtask handling do not quietly break how pending, skipped or direct subtasks open or get marked incomplete.

In TaskActivity, `launchMissingSubtask` opens a pending subtask as a join only when `isInstance && inProgress && join != null`. Otherwise it calls `startForTask` with status and action hidden. `launchDirectSubtask` opens read-only for templates and takes another path otherwise. `makeUnResolvedOrAbortedTask` uses `taskManager.isOneOfDirectChild` and `isOneOfMissingChild` to decide how a subtask is marked incomplete, and its default parent is `taskManager.mostRecentVersionOf(task)`. All of these, and the `task` field they read, are private, so a test in the same module cannot call them or seed the task.

I could pull the logic into a separate class. That would be a larger refactor of code whose behaviour I want to lock in first, so I'll loosen visibility to `internal` instead. That keeps it out of other modules' API while letting tests in the module set `task` and call the methods directly. The same approach goes into the related test hooks: TaskEditActivity exposes `task`, `taskManager`, `setUpdatedTask`, `reallyEditAssignee` and `onScanned`. TaskManager exposes its joins, maps and queue lists, along with `saveData` and `notifyUploadingSucceeded`, so test state can be arranged.

Tests should pin down the cases of the join condition: an in-progress instance with a join opens as a join, and a missing join, a template, or a task not in progress falls back to read-only. They should check that a template always opens a direct subtask read-only. They should also cover both branches of `makeUnResolvedOrAbortedTask`, skipped versus pending. The default parent is resolved through the manager, so a test probably has to seed TaskManager's lists first.